When a photo is too large to compress into memory, inserting a worker image still writes a row with no image bytes and reports success. Callers should instead get a clear, checked failure, so they can tell the user or retry and no half-filled row is kept.

Today `insert(tra, urlFoto)` builds the ContentValues, compresses the image into a ByteArrayOutputStream and puts the bytes under `bin_img`. If that runs out of memory, the catch for OutOfMemoryError only prints the stack trace and goes on. The rest of the method then probably inserts the row without `bin_img` and returns a row id, so the caller has no sign that the image is missing.

I keep the `printStackTrace` and rethrow the error wrapped in an IOException. I mark the function `@Throws(IOException::class)` so Java callers see it as a checked exception. I choose this over returning a sentinel such as -1 because a Long row id can be confused with a real id, and callers already treat I/O failures as exceptions. Every caller of `insert` still needs a look to be sure it catches the exception and does not crash. A test should force the OutOfMemoryError path and check that an IOException whose cause is the original error is thrown, and that no row is written.